The settings screen's version line and update check are out of step with the screen. The presenter sends its text through one method name, but the settings activity now implements a differently named method. The version row is meant to show the installed version, "检测更新..." while checking, and "发现新版本 …" when an update exists, and it should do so again. Presenter and view need to agree on a single method.

SetUpPresenter pushes every piece of version-row text through mRootView.showVersionText. That covers the "v"-prefixed name built in onCreate from APKUtils.getApkVersionName, the "检测更新..." text set in doOnSubscribe, the doFinally reset to versionName, and the "发现新版本 " plus version name text after the AppUpdateDialog opens. SetUpActivity, which implements LoginView, now exposes showTip(String) and sets it on tvVersion. Probably the LoginView interface declares showTip too, so the presenter's calls no longer match anything. I'll point all four call sites at showTip instead of bringing back a showVersionText alias. One name across interface, activity and presenter is simpler than keeping two. I'll leave the "已经是最新版本" path on showMessage, since that is a toast, not the version row.

Other LoginView implementers probably need a look so they implement showTip too. The activity's Dagger builder call also changes alongside this. A test should check three things. First, onCreate shows "v" plus the APK version name. Subscribing to the update check shows "检测更新...". Finally, termination by success, error or dispose calls showTip with versionName again. When the version response is newer, the test should confirm the dialog is shown and showTip receives "发现新版本 " with the version name, in that order relative to doFinally.